The generated binding for the all-integral screen keeps its view model in a different field from the one the base binding class probably uses, so a view model set on the binding may not be what the rest of the binding sees. Setting and reading it should use one consistent field.

In AllIntegralBinding2, setViewModel stores the incoming AllIntegralVM in this.viewModel, marks dirty bit 0x2 and then requests a rebind. executeBindings copies this.viewModel into a local and reads allNum from it under the 0x7 mask. The two places agree with each other, but the data-binding convention, and probably AllIntegralBinding itself, keep the view model in mViewModel, which the getter presumably returns. If so, a view model set through the setter is invisible to anything reading mViewModel, and the two fields can drift apart. That is worth confirming in the base class.

I am pointing both the setter and executeBindings at mViewModel rather than adding a second assignment. Writing both fields would keep two copies that could disagree. Renaming only one side would split the write from the read. The dirty-flag handling and the allNum lookup stay exactly as they are. I still need to check whether anything else in this class touches viewModel. A test should set an AllIntegralVM, update allNum, and check that the bound text follows it and that getViewModel returns the same instance.